The app's logger lives in a package that belongs to an unrelated library, and it has a meaningless class name and single-letter methods: i, x, y, k, l, G. A call site such as the install-referrer setup callback in DispatchHolder therefore gives no clue about log levels. We want the logger to sit under the app's own logging package and to have a clear name. Its methods should be named for their level (info, debug, warn, error), and every caller should be updated. Nothing that gets logged should change.

In the install-referrer setup callback, DispatchHolder logs through c_2, imported from com.bumptech.glide. The OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches call c_2.i with the response name. The catch block calls c_2.G(e). From the logger's body, i writes Log.i under the "AppTest" tag and G writes Log.e with the exception's message and the throwable. The code is correct, but the names hide which level each call uses, and a reader can easily think the logger is library code.

I'm moving the object to the logging package as AppLog and renaming its methods by level. I'm keeping it a Kotlin object with @JvmStatic methods so that any Java callers still compile with plain static-style calls. I considered adding a second, better-named logger and leaving c_2 in place. I'm not doing that, because it would leave two loggers and mixed usage. Overloading fits here: debug and error each take the same arguments as the methods they replace, so each call site maps one-to-one. In this file, i becomes info and G becomes the single-throwable error. Both forward to the same Log calls with the same tag, so the output stays the same, and the finally block still ends the connection for every code.

Every other c_2 caller has to move in the same change, or the build breaks: the route fetchers use x, y, k and l. The d_2.y checks in those files are being replaced by TextCheck.isNotEmpty at the same time, and that swap needs its own check that the result matches for null and empty strings. A small test could capture logcat to check that the tag and level are still the same, and that the single-throwable error still passes along the exception message.